In AbstractRtAsrWrapperListener, the volume callback's parameter is named `svolume`, an unclear name that does not match anything the method describes. It should be renamed to read plainly as the volume. Forwarding to registered listeners must keep working exactly as it does now.

Right now `onVoiceVolume(final double svolume)` returns early when `mIsUnable` is set, logging that unable is true. Otherwise it goes through the listener entries and calls `onVoiceVolume(svolume)` on each non-null `IRtasrListener`. A `RemoteException` is routed to `onListenerError` with the method name "onVoiceVolume". The meaning of the "s" prefix is unclear, and it makes the callback harder to read than the rest of the class. I'll rename it to `volume` in the signature and at the single forwarding call, and leave everything else untouched.

This fits a wider naming cleanup. The TTS wrapper is getting the same treatment, with `iPut` becoming `lastSpace`. Java parameter names are not part of the overriding contract, so the `IRtasrListener.Stub` implementation and its subclasses need nothing more. The lambda or inner class captures a final local, and the rename keeps that. Because behaviour doesn't change, no new test is needed. Existing coverage of volume forwarding, if there is any, should pass as it is.